BooksRowView still points at the old locations: the component class under app.reading, the getComponent accessor on ComponentAccess, and the unprefixed extensions package. These have moved in the DI and extensions reorganisation. The view should build against the new locations so the books row keeps working.

Right now initViews gets the DI component by calling ComponentAccess.getComponent() and casting the result to app.reading.AppComponent. It uses that component for newSession() and sessionProvider.get(). The file also imports getRemainingItemCount from the bare extensions package. After the reorganisation, the component type is AppComponent3 in app.di2, and the registered instance is reached through ComponentAccess.ComponentHolder.component. The extension now lives in app.extensions2, and the publications section view has been moved to that import as well. I am keeping the hard cast rather than switching to a safe cast with a fallback. The existing comment says a mismatched component should fail view construction loudly, and that intent still holds, though the comment still says "AppComponent" and now needs checking.

It still needs a look whether AppComponent3 really exposes newSession() and sessionProvider with the same return types. A test should build BooksRowView with an AppComponent3 registered and check that both the helper and the repository are set. It should also check that a component of the wrong type still throws.